The generated Gson adapters, including the one for DetailDisplay, still declare the older factory interface and take the older field-name writer type. They need to move to the replacement types consistently, adapter by adapter, so the project builds against one set of types. The JSON each adapter writes and reads must stay exactly the same.

Right now DetailDisplayTypeAdapter extends TypeAdapter, implements AdapterFactory, and keeps a FieldNameWriter in nameWriter, which it receives through the constructor along with the Gson and a FieldIdReader. In write it copies nameWriter into a local and, when detailDisplay is not the same reference as detailDisplay.foodCategory, calls writeFieldName(jsonWriter, 1101). Nulls still pass that check and go out as JSON null. The sibling adapters share the same constructor and field shape, so this one has to be switched together with them. I will change the implemented interface to CallbackRegistry2 and the writer type to JsonKeyWriter, in the field, the constructor parameter and the local in write. The name CallbackRegistry2 is unclear, but it is what the other adapters now implement.

I am not keeping the old types as aliases. Mixing old and new types across adapters would leave two parallel contracts for the same thing. The call sites stay the same, so JsonKeyWriter probably offers writeFieldName with the same (JsonWriter, int) signature, and I still need to check that. Whatever builds these adapters must now pass a JsonKeyWriter; that also needs a look. Other adapters move from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter, so I will check whether this file uses that call anywhere else.

A test should show that serializing a DetailDisplay still produces key 1101 under the same condition and with the same null handling as before.